The combined query screen no longer matches the data model. Hotel records now store person count, amount paid, room count, nights, check-in time and check-out time. Trip records for train, flight and coach now store from-city, to-city, passenger name, travel time, seat, number and ticket. The hotel and trip searches here still refer to the old fields, so they no longer line up with what is stored.

Searching should work against the current fields:

- A hotel should match on its name or check-in time, the same way the hotel list screens filter.
- A trip should match on its from-city or to-city.
- Each result should carry the correct values into the result list.

The empty-input hint should still appear.

Today the query handler has two branches. For queryType 11 it loads the national hotel list, then the international one. It keeps records whose hotelName or address contains the input and builds a NationResultBean from checkInDate, checkOutDate, address, roomType, price and remark. For queryType 12 it walks the train, flight and coach lists in that order. It matches on departure or destination and fills a TripSearchBean from departureDate, departureTime, arrivalTime, number and price. Both branches first reject empty input with ToastUtils.c and the input_null_hint string.

The underlying problem is that the beans have been reshaped. The hotel adapters now bind tvCheckOutDate to exitTime, tvCheckInDate to liveTime, tvNights to liveNum and tvPrice to money, and add roomNum and personNum to new views. NationHotelActivity and InternationalHotelActivity now filter on hotelName or liveTime. They build result beans in the order hotelName, personNum, money, roomNum, liveNum, liveTime, exitTime. TrainTripActivity now reads trainNum and fromCity. This fragment still names address, checkInDate, roomType and the departure/destination fields, so it is out of step with the rest of the project.

For hotels there is no address field left to search. I will match on hotelName or liveTime, which mirrors the filter the two hotel list screens now use, so one query behaves the same everywhere. Matching on roomNum or personNum would also compile, but those are counts and make poor search keys. I will pass the NationResultBean arguments in the same order the hotel activities use, since NationResultAdapter reads them back by those names.

For trips, fromCity and toCity replace departure and destination directly, so the search meaning stays the same. The remaining slots differ by source:
- Trains supply personName, trainTime, seat, trainNum and ticket.
- Flights supply name, aviationTime, seat, aviationNum and ticket.
- Coaches supply name, time, seat, automobileNum and ticket.

The TripSearchBean constructor is positional. I still need to check that its third through seventh parameters, and the adapter that shows them, now mean passenger, time, seat, number and ticket. Otherwise the values will land in the wrong labels. I will also switch the empty-input toast to ToastUtils.showShort, the plainly named call; what the name c stands for is unclear to me.

Some behaviour should stay as it is:
- Matching stays a case-sensitive substring test.
- The short-circuiting or still adds a record that matches both fields only once.
- Nationals still come before internationals.
- Trains still come before flights and coaches.
- Each result keeps its ADD_ tag, and hotel results keep the false flag.

One edge case: if liveTime, fromCity or toCity can be null in stored records, contains would throw. Whether the edit screens guarantee those fields are filled still needs a look. Other screens that used the old field names probably need the same update, as the list activities already show.

A test should pin down these cases:
- Empty input shows the hint and produces no results.
- A hotel matches by name or by check-in time but no longer by anything else.
- A hotel matching on both fields appears once.
- National results precede international ones.
- A trip matches by from-city or to-city, with results ordered train, flight, coach.
- Each result bean holds personNum, money and the other values in their intended slots.